The trade password test only checks that a wrong password bumps an internal failure counter. It never checks what the user sees. It should confirm that a wrong entry is refused with a dialog saying how many tries remain, and that dismissing the dialog lets the correct password go through.

Today the wrong-password step in TradePasswordTest waits on `user.tradePwdFails > 0`. That is internal state: the test passes even if no message reaches the screen. The user-facing contract is the refusal dialog that reports the remaining attempts. So I want the wait condition to be `UserSteps.dialog()` containing "交易密码错误，还可输入4次" after the first wrong try. I'm keeping the assertion that `tradePwdFails` equals 1 and the check that the wrong attempt does not finish with RESULT_OK, so both the state and the UI are pinned down.

Since a dialog now stays open, it could block or confuse the next step. Before entering "135790" I dismiss it with `UserSteps.tapDialog` on the `R.string.ok` label taken from `identity`. The correct-password step then still has to finish with RESULT_OK. The count of 4 is what the app reports after one failure, so the test fixes that count and the exact wording.